The Kidoz adapter falls out of line with the other networks in two ways. A finished Kidoz interstitial goes straight from shown to closed, with no completion event, so apps waiting for completion never get it. Asking for a banner narrower than 320x50, such as a medium rectangle, makes the Kidoz banner itself fail. Instead, Kidoz should decline that size the way other networks decline formats they lack, so mediation moves on. Its interstitial should still load, and Kidoz should never show in that banner.

Today the Kidoz interstitial callback sequence the test pins is "shown Kidoz" then "closed", while the AdMob interstitial test and the Mintegral and AppLovin rewarded tests expect "shown", "complete", "closed". I'll make the Kidoz interstitial report completion when the ad finishes, before close, and update the expectation to match.

For the banner, the current behaviour is that a MEDIUM_RECTANGLE request reaches Kidoz and ends in a "banner failed" callback. That treats a size Kidoz simply cannot serve as a load error. It is better for KidozAdapter.initBanner to refuse the size up front by throwing NotImplementedError, which is probably how the mediation layer recognises "this network does not offer this" and skips it. I prefer that to failing inside the load, because a failure looks like a network problem, may count against the network, and gives the waterfall the wrong signal. I still need to check that the mediation code catches NotImplementedError from initBanner and treats it as unsupported rather than letting it crash the banner view.

The test should pin both levels. Directly, initBanner with a demo MediationInfoData and MEDIUM_RECTANGLE must throw NotImplementedError. Through the manager, I register a Recorder on getLoadCallbacks rather than the view's loadCallback, since the point is that the manager keeps working. The interstitial must still reach "loaded Interstitial", which shows that refusing the banner did not break Kidoz for other formats. "shown Kidoz" must not appear within a bounded wait of 2_000. The edge case is sizes at or above 320x50, which must keep working. The existing banner check in the first test covers that.